Show reports for episodes in the episode-select list go missing. When one visible row's first item has already been reported, its second item is never reported, and the rest of the pass stops too. Each item should be reported once, independently.

In the show-reporting pass of BaseEpisodeSelectFragment, each row entity has a first and a second item. Before reporting, the code checks pageLog.uuids. If the uuid is already in it, it calls return. That return leaves the whole enclosing function, not just the current item. So if entity.first was reported earlier, entity.second is never checked. This probably also cuts short any remaining rows in the same pass. The uuids set already keeps reports unique, so the early return adds nothing useful and only drops reports.

The fix is to flip each check so that reporting happens only when the uuid is not yet present, and otherwise falls through. I compare with != true so that a null pageLog or uuids still behaves as before. Other parts of the pass need no change, since the add and reportVodShow calls stay the same. A test should show a row whose first uuid is already recorded and whose second is new. The second should be reported exactly once, and a repeat pass should report nothing new.